In the goods detail screen, tapping the comment input while the emoji/face panel is open clears the panel state, but the panel itself stays on screen. The keyboard then opens with the face panel still showing. Tapping the input should close the face panel so only the keyboard is shown.

The touch listener on ed_send branches on isVisbilityFace. When the face panel is showing, it only sets the flag to false. It leaves the icon reset to the layout listener and returns false so the EditText still places the cursor. The else branch already hides addFaceToolView and resets iv_reply to facenew. So the panel view is only hidden in the case where it was supposedly not visible. In the case where it is actually up, it is never hidden. That is why the flag and the screen disagree.

The smallest fix is to also set addFaceToolView to GONE in the true branch. I'm keeping the icon reset deferred to the layout listener, as the comment intends, so the icon doesn't flicker before the keyboard appears. I'm not merging the two branches, because their icon handling differs. I'll update the comment to say the panel is hidden here too. A test should tap the input with the face panel open and check that the panel is gone, the flag is false, and the cursor still lands.